The two Handler fields on RecipeListAdapter have names that contradict how they are used. The one called mainHandler receives the image work: the ListUpdateRunnable for http paths and the DispatchRunnable decode of local files. The one called backgroundHandler receives the decoded results. The comments repeat the same reversed story. Anyone reading the adapter or its helpers will believe bitmaps decode on the UI thread and results arrive off it, which invites wrong fixes. The names, constructor parameters and comments should match each handler's real role, and which thread does what must not change.

Right now the constructor takes mainHandler as its fourth argument and backgroundHandler as its fifth, and stores each under the same name. onBindViewHolder posts the http-path ListUpdateRunnable and the local-file DispatchRunnable to mainHandler. DispatchRunnable then posts its BitmapRotateRunnable result to backgroundHandler. FileSavedCallback and FileLoadCallback also post their decode work to mainHandler. Read literally, heavy decoding happens on the main thread and the callback into the views happens elsewhere. That is backwards, so the handler in the fourth slot is almost certainly the worker one and the names are simply crossed. I should still confirm what the construction site passes in each position.

I want a pure rename with no behaviour change. I keep the positional order and rename the fourth parameter and its field to backgroundHandler and the fifth to mainHandler. Every use of the fourth-slot handler then reads as background, and every use of the fifth reads as main. The construction site in RecipesActivity probably needs no edit, because the same objects land in the same slots.

I reject the other option the code suggests: swapping the arguments at the call site while keeping today's usages. That would really move decoding onto the UI thread. Keeping today's names and swapping only the usages would do the same. Either one alters the threading instead of documenting it.

The risk is a partial rename. Every reader of the two fields has to flip together: this adapter, DispatchRunnable, both branches of FileSavedCallback, FileLoadCallback, and whatever other files touch them. Any one left out silently swaps its thread. The comments about decode and result threads need to be updated alongside. A test should pin down three things. Decode runnables run on the looper that is not the main one. BitmapRotateRunnable results run on the main looper. Each BitmapConsumer is still called exactly once, with null when posting throws.